Every sign-in test under the single sign-on tests carries its own copy of the "new process" reset of the SSO singletons, the main-looper wait loop and, in some, the hashed-user setup. A tickets test for signed-in users now needs the same steps. Give all these tests one shared way to reset, seed an account, sign in and wait, so they stay in step.

In RegisterTest, newProcess clears SsoManager.instance and PlatformConfig.instance so the singletons are rebuilt with the fixture server's URL. waitFor loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. LoginTest and UserInfoTest hold near-identical copies, and UserInfoTest also builds users.json with a salted SHA-256 hash and logs in through SsoManager's ssoLogin. The upcoming TicketsTest lives in another package and needs the same sign-in, so copying it a fourth time makes no sense.

I'm moving these helpers into an Accounts object in the singlesignon package: newProcess, putUser (with an extra-fields string for given_name and the like), signIn and waitFor. RegisterTest keeps its @Before and private waitFor names but delegates both, which lets me drop the SsoManager and PlatformConfig imports. The one thing to keep exact is the reset order: newProcess has to run after the fixture has started, as before. Since behaviour should not change, RegisterTest's existing assertions are the check.